The value classes around credential creation, such as CheckUsernameResult, validate their non-null parameters and compare fields through an unclear helper, w.r.c.i, whose methods are called e, a and d. A reader cannot tell what those calls do without going to find the helper. I want these checks to use the standard, descriptively named Kotlin intrinsics so the intent is obvious. Behaviour must not change: each null check and each four-field equality comparison stays as it is.

Right now the CheckUsernameResult constructor calls i.e on each of username, privatePostingKey, publicPostingKey and requestToken, passing the parameter name. In equals, it uses i.a to compare those four fields pairwise, and all four must match. From how they are used, i.e is a parameter null check, i.a is a null-tolerant equality test, and elsewhere i.d checks that an expression value is not null. Those are exactly the roles of Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. Switching to them keeps the meaning and makes each line self-explanatory. The other option is to rename the helper's methods, but that keeps a private copy of something the Kotlin runtime already provides, so I prefer the real class.

In this file I replace the w.r.c.i import with kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the argument strings. The same swap is needed wherever the helper is used, including the navigation action and args classes, OnboardingSelectCountryInfo, ItemProfileInfo and UserSuccessConsumer. Some of those call it by its fully qualified name and have no import to drop. Once nothing refers to w.r.c.i, it probably can be deleted, but I will grep for it first. A test should confirm that passing null for any of the four constructor parameters still throws, and that equals returns false when exactly one field differs and true when all four match.